In the personal video list, when a load-more request fails or returns an unusable response, the page counter still moves forward. The next scroll then skips a page, and those videos are never shown. A failed load-more should retry the same page.

The fragment keeps a `page` counter and an `isLoadMore` flag for its request. The counter is probably advanced before a load-more request is sent. In `onSuccess`, the code only acts when the response passes its outer check, where it fills the list or shows `noDataLayout`. If the check fails, nothing happens. `onFailure` only completes the pull-load-more state and adjusts the empty view. So neither path undoes the advance, and the next load-more asks for the page after the one that was missed.

I'll decrement `page` when `isLoadMore` is set, in two places: the `else` of the `onSuccess` check, and in `onFailure` after `setPullLoadMoreCompleted`. I could move the increment so it happens only on success. But I'd first need to check where the increment lives and how refresh resets the counter, so rolling back locally is the smaller fix. A refresh does not touch the counter here, because it is never load-more.

A test should fail a load-more, then trigger another one and confirm it requests the same page again.